The shared blocks list screen no longer builds against the rest of the app. Its base list activity, its sibling more-blocks list and the shared collection fragment use the support-library widgets and the project's own task, session, HTTP and utility classes, but this screen still uses the older helper set and androidx widgets. Several of its calls are also opaque single-letter methods such as d(), a() and j(). The screen should compile against the shared base, read clearly, and keep its current loading, paging, search, permission and title behaviour.

Right now the activity pulls its async tasks from ContextAsyncTask, makes requests through RequestHelper, and gets strings, toasts, counts, map access and network checks from ResourceStringProvider, ToastUtil, KeyGenerator, JsonMapUtil and NetworkUtil. It takes SearchView, CardView and RecyclerView from androidx. The base SharedCollectionListActivity it extends is built on android.support.v7 and the com.lanvalio.sketch.lib classes, so these types don't line up. RefreshBlocksTask and LoadMoreBlocksTask override onSuccess, doWork and onFailure(String), which don't fit BaseTaskThread's actionAfterTask, actionTask and actionFailTask.

I'll move the file onto the stack its siblings already use. Tasks will extend BaseTaskThread. Requests go through HttpReqReceiver. Strings come from StringResolver's getString and getFormattedString, and toasts from ToastHelper.makeText(...).show(). Map reads use MapUtil, counts use StringUtil.shortenNumber, and the connectivity check uses SysUtil.isNetworkAvailable. The login and session ids for showType 1 come from the static BaseSession getters, not from a session field. The more-blocks list is being moved onto the same set at the same time. Doing it that way keeps both lists consistent with each other and with the base, so I won't add a compatibility layer over the old helpers.

The single-letter calls get their real names. swipeRefreshLayout.d() becomes isRefreshing(). d().a(...) for the title becomes getSupportActionBar().setTitle(...). recyclerView.a becomes addOnScrollListener, and j(0) becomes scrollToPosition(0). blockAdapter.a becomes notifyItemRangeInserted. For the Lottie view, h() and j() become isAnimating() and playAnimation(). For the snackbar, j(), c() and n() become isShown(), dismiss() and show(). I'm confident of each mapping because the surrounding code already implies it: the check before setRefreshing(false), the "animate if not animating" guard, and dismissing before acting on a result.

The hooks I override have to match the base class. The 454 gate calls canStartActivity instead of hasPermission. The static SharedCollectionListActivity.prepareList() becomes the instance method resetViews(), which the more-blocks list also calls. onPermissionGranted becomes onPermissionPermanentlyDenied, and openAppSettingsForResult becomes openAppSettings. The old name onPermissionGranted was misleading, since the body shows the settings snackbar, which only makes sense after a permanent denial. The exact signatures in the base still need a check, so that each of these is a real override and not a new method.

I want the behaviour to stay the same in a few places. actionTask now declares throws Exception and actionFailTask takes no message. Failure handling never read the message, so nothing is lost, but I should confirm BaseTaskThread still calls the fail hook when actionTask throws. A failed first load still hides loadingLayout and shows the load error toast, and leaves the list as it was. Load-more still skips rows whose shared_id is already listed and grows loadedCount only by the rows actually added. The unused new HttpReqReceiver() in LoadMoreBlocksTask stays as it is. The imports still taken from app.core.common, such as ListPager, MenuUtil and the listeners, probably need a check that those packages still exist.

Tests should cover several things. The title for showType 0, 1 and 2 must be right, with the alias formatted in for 2, and no title set for 3. Requests for showType 1 must carry login_id and session_id. A load-more page that contains duplicate shared_ids must advance row_start only by the new rows. A failed load must stop the refresh spinner and show the error toast. The comment, like and download counts must render shortened. The fab must start the share flow only when the 454 gate allows it.